The gym PK fragment no longer fits the rest of the battle code. The battle message beans have moved to a new package, and several fields have been renamed: the player name, the PK time, the skill id and cooldown, the opponent speed flag and the theme style fields. The socket client, the event bus, the dialog builder, the flying card view, the play mode enum and the base fragment hooks now use different method names. The fragment should build and behave as before against these current APIs, as the monster PK and PK result screens already do.

Today the fragment imports its battle types as nested classes of the old message bean holder: AnswerResult, BattleCommand, BattleDetail, BattlePlayer, HealthUpdate, MessageResult, PkResult, PkThemeStyle and SkillUpdate. It also calls members that have since been renamed. It registers its callback through getObserver(), overrides onStart() on the socket listener, posts the exam section event with ebus.c(...), and reads PlayMode.PK.getValue(). It shows otherPlayer.name and the item's pkTime. It sends skillList entries by type and waits for cooldown before re-enabling a card. It checks speedStatus on the opponent's answer, builds dialogs with DialogBuilder.with, flies cards with startFly, and supplies a fade through onCreateAnimation.

The cause is outside this file. The beans now live in the battle2 package, and the services and widgets expose new names. MonsterPkFragment and GymPkResultFragment are already being moved the same way: getCallbacks(), getCode(), the battle2 imports, and getUIFragmentHelper().stopSound() on time-up. So I will follow that same route rather than keep a shim in the old bean holder. Aliases would leave two names for each concept, and the other screens are already off them.

Most of this is a one-for-one rename. Two spots need more care. The first is the theme. The new PkThemeStyle has topBg, mainBgColor, midOverlayBg, blankCardBg, energyValueColor and a String themeColor. The top, main and wave backgrounds and the empty card images map onto topBg, mainBgColor, midOverlayBg and blankCardBg, all still passed as resources. themeColor still goes through Color.parseColor for the wave, as waveColor did. energyValueColor is probably a color resource reference and not a resolved ARGB value. Passing it straight to setTextColor would paint a wrong color without any error, so I resolve it with getResources().getColor first. I need to check GymResources.getPkThemeStyle to confirm what it stores there, and also whether mainBgColor really holds a resource and not a raw color.

The second spot is the time-up path. The old code stopped the question timer after sending timeUpMessage. The sibling fragment now calls getUIFragmentHelper().stopSound() at the same point, so I mirror that. I still need to confirm that nothing else stops the question countdown once the pending pkResult or the delayed runnable takes over. The skill click handler must send the card's id as skillType, with level as the param as before. The cooldown delay stays coolDown * 10 with only the field name changed. The onStart-to-onOpen override only logs, so its body is unchanged.

Some things stay the same and should be checked for that. The callback is added in onCreate and removed in the teardown with a null guard. Both calls must move to getCallbacks() together, or the listener leaks. Both startAnimation calls keep stage 2 for incoming cards and stage 1 for own cards, because the monster fragment reads stage that way. The opponent speed GIFs still show only when the flag equals 1, now read from oppoStatus. The exit fade still returns null when the fragment is not visible. Other callers of the old bean holder and of the old service methods are probably among the other files changing, and I should search for leftovers.

For testing, the first check is that the module compiles with no references to the old bean package. Beyond that, a test should cover several things. A PK screen for each gym type must get the intended backgrounds, blank cards, energy text color and wave color. Tapping an enabled card must send the skill id and level. A card must come back after its coolDown-based delay. The listener must be gone after destroy. Time-up must send the message and stop the sound. The opponent's name and the starting timer must come from userName and timeConsume.